The Robolectric tests for the main screen carry a lot of repeated plumbing. Each test casts the logged-in activity to MainActivity, waits by hand for admin details and initialisation, digs the navigation drawer menu out to pick items, and unwraps the next started intent down to its class name. The same pattern is copied into the pending-screen and wallet tests. I want these tests to read as the steps a user takes, with the shared mechanics living in one place. The behaviour they check must stay exactly the same. New screen tests should be short to write.

Right now MainActivityTest starts each test with `logIn() as MainActivity`, and the drawer test then follows it with `waitUntil { SharedData.adminDetails != null && MainActivity.isInitialized() }`. It finds the NavigationView by `R.id.navView` and calls `onNavigationItemSelected(menu.findItem(id))` for every drawer entry. It reads launched screens through a private `started()` extension, using `shadowOf(this).nextStartedActivity` plus `.component!!.className`. It answers dialogs with `latestAlert().press(...)`. Every assertion is buried in this plumbing, and PendingScreenActivityTest and WalletAndHistoryTest repeat it with small variations.

The cause is that AppTest, the shared base, offers almost nothing beyond login and waiting. Every test class rebuilds the same shadows and view lookups for itself. I am moving that vocabulary into AppTest as small Activity extensions: click a view, read a text, type into a field, read a field's error, take the next started intent, take its class name, and build the activity that was just started. Next to them go a helper that presses a button on the latest dialog and a helper that selects a drawer item by id on the main screen. Once that exists, the private `started()` here is redundant and goes away. So do the imports of View, NavigationView and `shadowOf`.

There is an alternative: keep per-class helpers, or keep the dialog extension on AlertDialog. I prefer a single home. The three test classes need the same operations, and a dialog helper that finds the latest dialog itself removes the repeated `latestAlert()` call at every site. Drawer selection belongs in the base too, because both MainActivityTest and WalletAndHistoryTest drive the drawer. I also want `logIn()` to hand back something typed well enough that `main.drawer(...)` and `main.findViewById<Toolbar>(...)` compile without a cast. PendingScreenActivityTest can then chain `.next()` straight off it.

The edge case that matters is timing. The help item asserts against `SharedData.adminDetails!!.youtube_link`, so admin details must be loaded before the drawer is used. The wait I am dropping from this test has to move into the shared login path or into drawer selection. The same applies to `MainActivity.isInitialized()`, since the drawer handler likely depends on it. The pending test currently waits on `adminDetails` as well, so the shared login wait should cover that screen too. I still need to check that `bottomNav` is assigned before any test touches it.

Other files need to move with this one. PendingScreenActivityTest and WalletAndHistoryTest switch to the new helpers, and the old `AlertDialog.press` extension is removed from AppTest. Any remaining caller of `latestAlert()` elsewhere in the test sources still needs a look. While I am here, I will reword the history comment to say what the test actually checks. The first back press returns home, and a second back press at home is swallowed with no AlertDialog. The "Bottom tabs" and "Toolbar items" comments add nothing and can go.

What the tests must still pin down does not change. Each drawer entry opens its named activity. Help opens the admin's YouTube link, and share fires ACTION_CHOOSER. Win history sets `selectedHistoryType` to WIN and shows HistoryFragment. The statement and home tabs swap fragments, and the toolbar wallet and notification actions open their screens. Logout keeps member "1" when the user answers negative. On positive, it clears `loginDetails` and the "keyLoginDetails" pref, starts LoginActivity and finishes the main screen. If any of these assertions weakens during the rewrite, the refactor has failed.